ConsultOrderDetail still imports ToastUtils and CustomerBean from older locations. It also calls the old rounding helper in CommonUtils for the WeChat payment amount. It needs to follow the app's consolidated utilities and its own customer bean, so the module builds with the rest of the app.

Today ConsultOrderDetail pulls ToastUtils from base.app.helper and CustomerBean from com.base.bean. getDoubleWxMoney multiplies the parsed price by num and rounds to two places with CommonUtils.roundHalfUp. If price is empty or num is 0, it returns 0.00. The neighbouring beans and bill activities are moving to app.res.util.ToastUtils and com.jalraria.doctor.app.bean.CustomerBean. ConsultantionBean also switches its identical price-times-num calculation to CommonUtils.roundToScale, so this class has to follow or it will reference types and methods that no longer line up.

I am only repointing the two imports and swapping the rounding call, with the scale kept at 2. I am not rewriting the arithmetic, so the empty-price and zero-num guards stay as they are. One thing still needs a look: whether roundToScale rounds half-up exactly like roundHalfUp. A test should check a price whose product lands on a .005 boundary, and also that an empty price or num of 0 still yields 0.